After a folder is created during migration, the handler searches the JSON response for "id" once to check that it exists and again to store it as the folder's new node id. Tidy this so the id is looked up only once and that value is used for both the check and the assignment, keeping behaviour the same.

In the success callback for folder creation, the response is parsed into a JsonNode, and `response.findValue("id")` is called twice. The first call checks for null, which logs the failure with the node id and the raw response, then returns. The second call supplies the text passed to `folder.setNewNodeId`. `findValue` searches the whole tree recursively, so the two lookups do the same work twice and could in principle drift apart if one of them is later edited. I'll do the lookup once into a local, test that local for null, and call `asText()` on it.

Behaviour should stay the same. The error log, the early return, the debug log, `saveMigrationProgress(root)` and the short park all stay put. Nothing else has to change. A test can feed a response that has an id and one that lacks it, and check that the new node id is set only in the first case.